In the YouTube app, the title shown on the car's media display comes through wrapped in literal quote marks, e.g. "Song - Artist" with the quotes visible. Any escaped characters in it, such as dashes or embedded quotes, also appear as raw escape sequences. The displayed title should be the page's plain text title, as a viewer would read it.

Right now the callback for evaluateJavascript("document.title") puts the raw callback value straight into METADATA_KEY_TITLE. WebView hands results back JSON-encoded, so a string title arrives wrapped in quotes, with non-ASCII characters and inner quotes possibly escaped (\u2013, \"). The existing comment even notes the quotes, and the test currently asserts the quoted form. The fix is to decode the value as JSON before storing it. I'll use org.json's JSONTokener.nextValue() and take toString(), which handles all escapes properly. Trimming the first and last characters would leave escapes in place. Since document.title is always a string in practice, nextValue should give a String, but toString() keeps it tolerant if a non-string comes back.

The unit test should feed an encoded title with a \u2013 escape and escaped inner quotes and assert the decoded plain text. The demo runner that describes the media session should answer the title evaluation the way a WebView would, with JSONObject.quote of the page title. It should also print the resulting title.